When the user clears the whole feed, the grid goes blank but the empty-state view never appears. Removing single items or clearing only the Instagram media already falls back to the empty view. A full clear should do the same, so users are not left looking at a blank screen with no hint of what to do next.

The feed adapter and the media model are also being reworked elsewhere, and the feed screen has to keep working against them. The photo-limit check, the analytics events and saving the media order must behave exactly as they do now.

Right now `clearFeed` calls `feedAdapter.clearData()` and logs "Feed_Cleared", and nothing else. The other paths that can empty the list handle the empty state themselves. `clearInstagramMedia` and the URL-based delete both check whether the adapter's data is empty afterwards and call `showEmptyView()` if so. A full clear skips that step, so the grid is left blank with no placeholder. That is the visible bug.

For `clearFeed` I can call `showEmptyView()` with no emptiness check. `clearData` wipes the whole list, so the check could only ever be true. The other two paths still need their checks, because removing one item or only the Instagram items can leave gallery media behind. I'll put the call before the Amplitude log so the UI updates first. The order doesn't matter much either way.

The rest of this file's work comes from the adapter and model changes. The adapter is moving to explicit accessors, so the fragment has to wire the drag helper through a setter method instead of assigning a property. It also has to read the list through a `getData()` call in `clearInstagramMedia`, `addMedia`, the delete path and `saveAllMedia`. `UserMedia` now exposes gallery-ness as a property, so the three places that call `isGalleryMedia()` read `isGalleryMedia` instead. The logic has to stay exactly the same. The limit still counts gallery items with `>= PHOTO_LIMIT`, still requires `!isSubscribed()`, and still lets the first item of `mediaList` decide whether the whole batch counts as gallery media. The "Feed_Added_from_media" event still fires whether or not the batch was accepted. I should also check whether anything else in the project reads the adapter's data or the old gallery-media function, since those callers need the same update. That probably includes the activity that hosts this fragment, which is being reorganised into a new package.

There are a few edge cases. `addMedia` still calls `mediaList.first()`, which throws on an empty list. I'm leaving that alone, so callers should keep passing non-empty batches. The first-photo analytics depend on the adapter being empty when a batch arrives. After a full clear the adapter is empty again, but the pref flag has already been turned off, so the event won't fire twice. I should also check that `showEmptyView()` is undone when media is added after a clear, presumably in the add path, or the placeholder could stay over new items.

A test should pin down three things. First, clearing the feed shows the empty view even when the feed held both gallery and Instagram media. Second, clearing only Instagram media still shows it only when nothing is left. Third, the gallery limit still triggers the limit dialog once the gallery count reaches the limit for an unsubscribed user with a gallery-first batch. It's also worth asserting that `saveAllMedia` passes URLs in adapter order to `realmHelper.updateMedia`, since that is how drag reordering gets persisted.